The ticket recall dimension class, like its siblings for the delete queue, reprint and orientation settings, is hard to read and maintain. Its text style fields and constructor parameters use an unclear type name, its null checks and equality calls go through cryptic helpers, and the padding comparisons and formatting use short opaque calls. Anyone reading it cannot tell what a field holds or what a check does. I want the class to speak in the ordinary Compose and Kotlin vocabulary. Its behaviour must not change: the same presets, the same equality, the same hashing and the same string output.

TicketRecallDimens holds two presets, TABLET and PHONE, built in one static block. TABLET uses horizontal padding 24, header vertical 12, product header vertical 2, item names capped at 64, and headlineMedium and headlineLarge from TextStyles. PHONE uses 16, 8 and 4, a cap of 36, and titleSmall and bodySmall. The two style fields are typed as E0.B_2. The constructor guards them with Su.k_2.f. equals compares the three paddings with R0.e.a and the styles with Su.k_2.a. toString formats the paddings with R0.e.b before handing them to StringHelper. None of these names tells a reader what it is, even though what they do is plain from how they are used.

The underlying need is readability. The values that TextStyles hands out are text styles, so the fields should say androidx.compose.ui.text.TextStyle. The null guard should read as Intrinsics.checkNotNullParameter, and object equality as Intrinsics.areEqual. The three float paddings are Dp values. Comparing them should go through a Dp equality helper, and formatting them through a Dp toString helper. I'm routing both through app.compose.ComposeUiJvm so that every dimension class shares one entry point. DeleteQueueDimen, ReprintDimen and the orientation settings screen need the same treatment, so I'm doing them together to keep the vocabulary consistent across the project.

I could compare the paddings with a plain == on floats. The code itself hints at that, since the fields are raw floats. But the existing comments stress that sizes go through a dedicated comparison rather than ==. Dp equality may also treat NaN or other edge values differently from a bare float compare. Keeping a named Dp equality call preserves whatever semantics R0.e.a had. For the same reason I'm keeping the Dp toString helper instead of String.valueOf, because the string form of a Dp probably carries a unit suffix that callers or logs may rely on.

The edge cases are mostly about not changing anything by accident. The constructor must still reject a null productHeaderStyle or totalTextStyle, and the message must name the same parameter. equals must still check isTablet first, then the three paddings, then productHeaderStyle, then itemNameMaxLength, then totalTextStyle. It must return false on the first mismatch. hashCode I'm leaving alone. The preset values and their argument order stay exactly as they are. This matters because the comment about TABLET's smaller productHeaderVertical depends on it.

Beyond this file, anything that reads productHeaderStyle or totalTextStyle will now see the TextStyle type. Callers that passed these fields to Compose text APIs should line up better, but they still need a look to confirm they compile. TextStyles must expose headlineMedium, headlineLarge, titleSmall and bodySmall as TextStyle, and ComposeUiJvm must provide the two Dp helpers with the signatures used here. Both probably need checking alongside.

A test should pin down a few things. TABLET and PHONE must not be equal. A TicketRecallDimens built with the same arguments as PHONE must equal PHONE and share its hashCode. The toString output must keep its prefix and field order and format the paddings as Dp. Passing null for either style must throw, naming the right parameter. Comparing one instance per preset before and after the rename would catch any drift in formatting or equality.